Several activities, including the device settings screen, still cast every findViewById result by hand (to Toolbar, ImageView and so on). With the current support library these casts are redundant, and they add noise and lint warnings. The view lookups should be cleaned up so they read without redundant casts.

In DeviceSettingsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (ImageView) findViewById(R.id.left_image) to leftImage. That explicit Toolbar cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById became generic in API 26 and the matching support library, the return type is inferred from the assignment or parameter, so these casts are now redundant. I drop both and remove the unused import. The ((TextView) findViewById(R.id.toolbar_title)).setText(...) cast has to stay: it's a method call on the result, so nothing gives the compiler a target type.

I'm applying the same treatment to NotificationSettingsActivity and the alarm dialog in AcAlarmClock so the codebase stays consistent. Behavior should not change. The casts simply move into the generic inference, so a wrong view type still fails at runtime. The build only needs to keep compiling against a compileSdk and support library that provide the generic signature, which is worth checking. A smoke test that opens the screen and confirms the toolbar title and back-arrow navigation are enough.